When a module on the home screen is dragged to a new slot and dropped, the list ends up in the wrong order. The item sitting at the drop slot moves to where the drag started, instead of the dragged item landing where it was dropped. Dropped items should stay where the user put them.

When the drag ends (isEnd), the adapter reorders moduleSetList with a run of adjacent Collections.swap calls, but both loops run the wrong way. For startPosition>endPosition, the loop goes from endPosition up to startPosition swapping i with i+1. That carries the element at endPosition to startPosition. For startPosition<endPosition, it goes from endPosition down swapping i with i-1, which carries the element at endPosition down to startPosition. Either way the dragged item stays behind, and its neighbour is moved to the drag origin. The comment even describes this inverted result as intended.

I keep the adjacent-swap approach and the isEnd gate, and start each loop at startPosition. Moving up, I step down from startPosition to endPosition+1 swapping i with i-1. Moving down, I step up from startPosition to endPosition-1 swapping i with i+1. The dragged item then bubbles to endPosition while the items in between shift by one. A single remove-and-insert would also work, but it isn't needed. Equal positions skip both branches, so nothing changes. The comment needs rewriting to match. A test should drag 5 to 2 and 2 to 5 on a list of at least six items and check the full resulting order.